The transfer-direction screen's view model no longer builds against the current shared modules. Several collaborators have changed their signatures: the router's back navigation, the reaction registry's completion callback, the search-query use cases, the direction splitting, tariff, receiving-directions and analytics calls, the coroutine error handler and the direction list item type. Because of this the screen cannot be compiled or shipped. The view model should be brought in line with those APIs so that it compiles again. Its behaviour must stay the same: the same navigation on errors, the same search flow, the same tariff loading and the same analytics event.

Right now the view model calls router.back() in onBackPressed and passes router::back to both splitOnPositive and onCancel in the empty-receiving-method and forbidden-direction error paths. It finishes those registry chains with onResult, which pushes an ErrorEvent carrying the request code. It wraps its launchBuilder blocks with handle<Exception>. It also builds and filters its list as TransferDirectionItem. All of these are written against shapes of the shared code that have since moved on. The work is to adapt the call sites, not to redesign anything.

Navigation and reactions are the simplest part. The router now exposes goBack, so onBackPressed and both error chains switch to it. The registry's terminal callback is now whenCompleted. I pass it the same lambda that sets EmptyReceivingMethodList(it) or Other(reqCode = it, reason = reason), so the request code flows exactly as before. I keep splitOnPositive followed by onCancel in both chains. The intent here is a mechanical rename: positive and cancel still go back. I don't want to change which buttons do what while doing it.

The coroutine error handling moves to the handle extension from ru.taltavia.qpay.util.coroutines.scope. That handle takes no type argument, so handle<Exception> becomes plain handle in loadTariffInfo and in loadDirections. I need to make sure the lambda parameter is still something that handleError(it, retryReaction) and errorHandler(it) accept. In loadDirections, setting TransferDirectionState.Error before calling errorHandler stays in place.

Most of the rest is named-argument renames. splitDirections now takes popularCountryListSize and allDirectionList. getReceivingDirections takes issuerCountryId. logCalculatorCountry takes sendingCountryId, receivingCountryId, wizardMode and paymentMethod. getTariffInfoList takes issuerCountry, receivingCountry, forTransferRepeat, receivingBankCode and receivingMethod. The tariff call deserves attention: today the last two arguments are bare positional nulls after named ones. I name them explicitly as receivingBankCode and receivingMethod so the call no longer depends on parameter order. The search use cases are now generic, so the injected types become GetSearchQueryUseCase<DirectionSearchQuery> and AddSearchQueryUseCase<DirectionSearchQuery>. The DirectionSearchQuery flag is now instantSearch instead of isConfirmed. The confirmed-search path sets it to true, which is probably the same meaning under a new name, but I should check how the query observer reads it. The comment there still talks about the query being flagged as confirmed. The list item base type is now BaseDirectionItem, so buildDirectionItems and isEmptyAfterFilter change their declared types. The split-then-sort logic and the empty-after-filter condition (an empty filtered list from a non-empty source) stay untouched.

Related sites probably need the same treatment. Any Dagger bindings for the generic search use cases have to provide the DirectionSearchQuery specialisation. Any adapter or renderer that consumes the built list has to accept BaseDirectionItem. Other view models using the same router, registry and tariff APIs are being updated in the same pass. I'll go through the DI modules and the list UI in this feature to confirm nothing else still expects the old types.

Tests should pin down the behaviour that the renames could silently break. onBackPressed and both error chains must invoke router.goBack for positive and cancel. whenCompleted must emit the right ErrorEvent with the request code, and the forbidden-direction path must carry the reason. A confirmed search must add a DirectionSearchQuery with instantSearch set to true. The tariff call must receive forTransferRepeat from the wizard mode and nulls for the bank code and method. The analytics event must carry the sending and receiving country ids and the payment method. A failure while loading directions must still end in the Error state.